The ObjectBox round-trip test runs as plain JUnit, but the app now boots under Robolectric and opens its own ObjectBox store. In a shared test JVM this probably makes the round-trip test fail to load ObjectBox. It should pass alongside the Robolectric tests, in any order.

The round-trip test builds its own BoxStore in a TemporaryFolder, puts one object of every entity, and reads them back from a fresh store. Until now it ran under the default JUnit runner, so ObjectBox's native library loaded in the system class loader. AppRule no longer starts Koin or builds ObjectBox.store itself. Robolectric boots BelsarelApp from the manifest, and that opens the store inside Robolectric's class loader. A JNI library can be bound to only one class loader per JVM, so whichever test loads ObjectBox second probably fails. I could fork a separate JVM for this class or move it to another task. It is simpler to run it under AndroidJUnit4 with AppRule, so every ObjectBox load happens in the same place.

AppRule's after() stops Koin, closes the app store and deletes its default files. The test's own store lives in the tmp directory, so it does not collide with the app store. A run should confirm that this test and BelsarelAppTest pass together in one Gradle test task, in either order.